When the referee area screen is destroyed while the countdown dialog is still showing, tearing it down fires the dialog's normal dismissal handling, as if the countdown had finished. Destroying the screen should close the dialog quietly, without running the countdown-completion behaviour on a view that is going away.

The countdown dialog has an OnDismissListener that cancels the ValueAnimator. The existing comment says it runs on every dismissal, including the one in onDestroy. In onDestroy I already cancel the animator, and then I call dismiss() on countdownDialog if it is showing. So the listener fires during teardown as well. That is redundant for the animator cancel. Whatever else the listener does, probably treating the dismissal as a completed countdown, is wrong for a fragment that is being destroyed. I set the listener to null right before dismiss() in onDestroy. That is simpler than adding a "destroying" flag to check inside the listener, and it keeps the listener's meaning limited to dismissals caused by the countdown. I also update the comment so it no longer claims the listener runs on the onDestroy dismissal.

The countdown path does not change: the dialog's own dismissal still cancels the animator, which stops later update frames from calling dismiss again. A test should destroy the fragment while the dialog is showing and check that the dismiss listener's side effects do not happen, and that a normal countdown dismissal still cancels the animator.